In the personal devotion section, the devotion plan form's material picker comes up empty. When the home screen opens that section, the reader's library of curriculum materials is never loaded, so a user cannot attach a material such as "foundations" to a new plan. Opening the section should load the reader's library so the plan form can offer materials and save the chosen one with the plan.

HomeShell loads section data as a section opens. For BIBLE and KNOWLEDGE it calls reader.loadLibrary(state.locale). DEVOTION is not in that list, so the reader's curriculumDocuments stay empty there and the plan form's "Choose material" menu has nothing to list. The Telrador section has the same gap for its assignment sheet. The simplest fix is to treat DEVOTION like BIBLE and KNOWLEDGE in that branch, and to add a loadLibrary call to the TELRADOR branch. The other choice would be for each form to fetch the library lazily, but that would split the loading path that HomeShell already owns. Since loadLibrary is no longer only for the knowledge section, its doc comment should say so.

The HomeShellTest case should drive the whole flow through the home screen. It signs up, opens "Personal devotion" from the drawer, and waits until curriculumDocuments is non-empty. It then reads the title of the "foundations" material and creates a plan titled "Foundations month" with that material. Finally it checks that the backend's plans table holds exactly that material_title. The test needs the performTextInput import.